The animated sprite class has parameter and local names that describe the wrong things. That makes the frame-stepping code hard to follow and easy to misuse. The scene-selection method calls its argument a caption shape index when it is really a scene. The scene-change method calls its second argument "next scene" when it actually picks the play mode: forward once, loop, ping-pong, backward once, backward loop, or hold. The stepping routine's result flag is named as if it had to do with draw layers. Callers should be able to read these signatures and know what they pass and what comes back, with behaviour unchanged.

The scene-change method, `moveTo`, takes a scene index, a second int, a start frame and an auto-start flag. It stores the second int in `ints[2]` and switches on it. The comment over that switch says modes 0 to 2 run forward (once, loop, ping-pong), 3 and 4 run backward (once, loop), and any other value holds the frame. `advance` switches on `ints[2]` the same way to decide what to do at a bound. So the second argument is a play mode, not a scene. Calling it `nextScene` is actively misleading, because a queued next scene also exists, read from `ints[5]`. A caller who trusts the name could pass a scene index there and get the wrong playback behaviour.

`select` forwards its argument straight into the scene slot of `moveTo`. It passes 0 as the mode and 0 as the start frame, and auto-starts. Its parameter name, `captionShapeIdx`, is unrelated to what the method does. It should just be `scene`.

Inside `advance`, the local `doNextDrawLayer` is what the method returns. In every mode case it turns true exactly when stepping reaches an end, wraps at a loop point, or turns in ping-pong. The `default` case also sets it true, so a holding mode counts as well. The comment at the top of the method body already says this. When the flag is true and a scene is queued, it makes `advance` hand off to `moveTo(ints[5], ints[3], ints[7], true)`. Here `ints[3]` is probably the queued play mode, which is consistent with the rename. Each step resets the flag to false, so after a hand-off it reports only the last step. I'll call it `hitEnd`, which matches how it is set and read.

I could also give names to the `ints[...]` slots, as constants or accessor methods, since the class uses them everywhere. That is a wider change. It would touch other users of this scratch-buffer layout, and I haven't checked who reads those indices. For now I'll stay with local and parameter names and keep the array accesses exactly as they are. I won't add or reorder parameters either. Java call sites are positional, so a pure rename changes nothing for callers and no other file has to be edited. The timing arithmetic stays as it is, including the `* 80 / 100` delay scaling and the rule that `ints[8]` advances from the scheduled `start` rather than from now.

Since this only renames things, the tests should show that behaviour did not move. For each mode 0 to 4, and for one out-of-range mode, `advance` should return true on the step that reaches a bound, wraps, or turns, and false before that. Modes 0 and 3 should also set done. Ping-pong should flip the step direction at both ends. A queued scene should take over on the first true result, using the queued mode and start frame. Finally, `select(n)` should behave the same as `moveTo(n, 0, 0, true)`.